The map view crashes when it draws a sprite whose current shape index is -1, which probably means "no frame to show". It should draw nothing for that sprite and keep rendering the rest of the map, not fail with an out-of-bounds error.

In the map rendering loop, for each sprite I take a2.shapeIndex as frameIndex and index straight into spriteInfo.frameData. When the index is -1, that lookup throws, so one hidden or unset sprite stops the whole map view from rendering. What I want is for that sprite to contribute no parts, while the image width and height lookups and everything after the part loop behave as before.

I could wrap the whole per-sprite block in an if or skip with continue, but I can't yet tell what follows the part loop in that iteration, and continue could skip it. So I make frameArr null when frameIndex is -1 and guard the part loop on frameArr != null, which leaves the rest of the flow unchanged. I only check for -1, so other out-of-range values will still fail loudly. A test should render a sprite with shapeIndex -1 and confirm there is no exception, that no parts are drawn for it, and that neighbouring sprites still appear.